The Robolectric unit tests have become verbose and brittle. Each file imports assertion and framework members one at a time, and the preferences test relies on long, locale-specific sample strings. It also reads the raw shared-preferences file and key directly, which ties it to storage details that callers never see. I want these tests shorter and easier to read, and checking only the observable behaviour of the preference helpers.

The preferences test first checks the defaults: getFirstOpen is true and getCollectIdiom returns an empty string. It then sets the tomorrow time, the daily data, the first-open flag and the collected idiom, and reads each one back. Its last assertion opens the "CTGS" preferences file and reads "collect_idiom" directly. That assertion pins the file name and the key, which are storage details, so renaming either would break the test even though SpUtil still behaves correctly for every caller. The getter round-trip already proves the value persists, so I'll drop the raw read. I'll keep the default checks exactly as they are and keep a round-trip for each field, changing only the sample values.

The Chinese sample values and the 1700000000000L timestamp are incidental. Short ASCII strings and a plain day-length long such as 86400000L exercise the same paths, and they are probably less sensitive to source encoding. The test should still check that each setter's value comes back unchanged from its getter and that the defaults hold before any write.

I'll collapse the per-member imports into wildcard imports for org.robolectric and org.junit.Assert. The same tidy-up runs across the other activity tests, which also shorten URL literals and factor out small helpers, so the suite reads consistently.